The base preset fragment and its subclasses are hard to read and extend. The six theme preview fields and the three layout hooks have short, opaque names. Nothing tells you which preview shows the received, default, app, day, night or wallpaper theme, or which hook supplies the fragment, item or sheet layout. The preview field names also collide with unrelated helper methods such as `x0()` and `w0()`. I want these members to have descriptive names across the base class and every subclass, with no change in behaviour. Anyone writing a new preset screen should be able to tell what to override and what each preview holds.

Today `PresetFragment` keeps six public `DynamicThemePreview` fields, `r0`, `t0`, `u0`, `v0`, `w0` and `x0`. They are filled from `ads_preset_preview_1` through `ads_preset_preview_6` in the inflated sheet. The method `q1()` then binds each one in turn. The first gets the `THEME` extra and the second the `THEME_DEFAULT` extra. The third gets `pref_settings_app_theme`, the fourth `pref_settings_app_theme_day`, the fifth `pref_settings_app_theme_night` and the sixth `pref_settings_wallpaper_theme`, each with its `ThemeDefaults` fallback. The fragment layout comes from the abstract `d1()`, the list item layout from `o1()`, and the sheet layout from `g1()`. Only the Javadoc says what they mean.

The problem is readability, not logic. A subclass such as `WallpaperPresetFragment` reaches straight into these public fields and overrides `q1()`. Its code is a wall of `r0`, `t0`, `v0`… and you can't check without a lookup table that it treats every preview. Worse, the field `x0` shares its name with the method `x0()` that returns the arguments bundle, and `w0` shares its name with `w0()`, used for the `ViewModelProvider`. In `q1()`, `x0` and `x0()` appear side by side and mean entirely different things. That is an easy place to make a mistake.

My plan is a pure rename that follows what each member holds. The fields become `receivedPreview`, `defaultPreview`, `appPreview`, `dayPreview`, `nightPreview` and `wallpaperPreview`, matching the binding order in `q1()`. `q1()` becomes `bindThemePreviews()`, and the three hooks become `getLayoutRes()`, `getPresetLayoutRes()` and `getSheetLayoutRes()`. I considered two larger options. One is making the fields private behind getters. The other is folding the six previews into an array, since the wallpaper subclass applies identical calls to each. Both would change how subclasses reach the previews and widen the scope. A rename keeps the public-field contract subclasses already use and keeps behaviour byte-for-byte the same. I'm leaving the helpers `x0()`, `y0()` and `w0()` alone. They belong to the superclass side, and renaming them is a separate job.

The mapping from view id to field must not shift. Preview 1 stays received, 2 default, 3 app, 4 day, 5 night, 6 wallpaper. The wallpaper subclass touches the previews in a different order (received, default, day, app, night, wallpaper). That is harmless because each call is independent, but I'll keep its order as is rather than tidy it silently. The Javadoc there mentions `super.q1()` by name, so it needs updating too, or it will point at a method that no longer exists.

Every subclass has to change with the base class. The hooks are abstract, so a subclass still defining `d1()` no longer satisfies the contract. Its `@Override` annotations, and the one on `q1()`, turn a missed rename into a compile error rather than a silent behaviour change, which is reassuring. `WallpaperPresetFragment` is one such subclass. There are probably others, plus layouts or callers that reference the old names, and I still need to search the project for every use of these fields and methods.

A test should pin down what the rename must not disturb. After `onViewCreated`, each named preview should be the view with its matching id and show the theme from the matching extra or preference, including the fallback defaults. The "THEME_SHOW_PRESETS" guard should still control whether presets load. For the wallpaper subclass, the test should check that the override still calls the base binding first and then hides the action view on all six previews.